The passport scanning screen no longer builds against the current shared modules. It still calls the old common toast helper and the registry's former map of provider instances, and both have moved or been renamed. The screen should compile again and behave exactly as before. When an album pick fails, it shows the same "扫描失败,请稍后重试" message. The stats provider is still reused, or created once and initialised, when a scan starts.

Right now ScanCardSubPassportFragment shows its failure toast through ToastUtil from the common tools package. When pickImageFromAlbum returns null, it shows the toast and returns from launchWhenResumed. For stats, it takes the ProviderRegistry lock and reads providerInstances for StatsProvider. If nothing is cached, it looks up providerClasses, creates an instance with newInstance, stores it in the map, and only then calls init with AppContextHolder.application's context. The registry probably now exposes that instance map under a different name, and the toast helper has probably moved to the utils_standard module as ToastUtils. That would explain why this file stops compiling.

I could add a forwarding alias for the old names. But the driving-licence, scan-to-word, scan-to-text and photo-fix fragments are all moving straight to ToastUtils and ProviderRegistry.providers, so I'll do the same here and keep the screens consistent. I still need to confirm that ToastUtils.show takes a plain string like the old helper did. The behaviour has to stay the same. That means the check and the creation stay inside one synchronized block, the instance is registered before init, the exception handling around newInstance is untouched, and the null-uri path keeps the same message and early return. A test should check three things: a null album result shows the toast and records no stats; two quick taps create and initialise only one StatsProvider; and an already cached provider is reused.